Every time the home screen comes back to the foreground, the app asks again for any permissions the user already denied. It should ask only once while that screen is alive, so users who decline aren't nagged on every return to the home tab.

Right now HomeFragment's onResume calls checkPermissions unconditionally. onResume fires on the first show and on every return: back from another screen, out of the background, and probably after the permission dialog itself closes. So a denied permission triggers the prompt again each time. That's the cause. The resume lifecycle gets used as if it were a one-time setup hook.

I'll keep the call in onResume and guard it with a boolean field on the fragment. I set the field to true before calling checkPermissions, so a resume caused by the dialog dismissing doesn't start a second request. The alternative is moving the call into onCreate or view setup. I'm avoiding that because view setup can run more than once per instance, and I'm less sure permission requests behave well that early. The flag lives on the instance, so a recreated fragment asks again. That is acceptable here. checkPermissions itself stays as is and needs no other changes. A test should check that repeated onResume calls on one instance invoke checkPermissions exactly once.